Screens call the shared table shimmer and the access-denied state view with inconsistent parameter names: `filas` vs `filasMaximas`, `inicioFila` vs `inicio`, and `message`/`tint`/`iconColor` alongside `description`/`iconTint`. ShimmerTabla keeps duplicate nullable aliases to absorb this. Each component should have one set of parameter names, used the same way on every screen.

Right now ShimmerTabla accepts both its real parameters, `filasMaximas` and `inicio`, and two nullable aliases, `filas` and `inicioFila`. It resolves them at the top by shadowing: `filas ?: filasMaximas` and `inicioFila ?: inicio`. That works, but it gives each knob two names. Usuarios, Empleados, Transferencias, Propiedades and others pass the aliases, while Conteos already uses `inicio`. StateViewContent calls are in the same state: some screens pass `message`, `tint` or `iconColor`, others pass `description` and `iconTint`. Adding more aliases would only spread the drift. I'll drop the aliases from ShimmerTabla and move every caller onto `filasMaximas` and `inicio`.

In this file that means the restricted-access view takes `description`, and the listing shimmer passes `filasMaximas = 20` and `inicio = InicioFilaShimmer.AVATAR`. Other screens change the same way. Bodegas passes the row count positionally, so only its `inicioFila` and `tint` need renaming. I still need to check how StateViewContent itself declares these names. Since nothing changes at runtime, a successful compile is the main check, plus a quick look that the shimmer row counts and row starts are unchanged.